The image compression level screen still reads and writes the chosen quality through the old global settings holder. The rest of the app is moving its stored settings, such as silent-run state, APN prompt choice and tunnel mode, onto one shared app settings object. This screen should load and save the image quality there too, so that every part of the app reads the same stored value.

When the activity is created, it reads the starting level from GlobalSettings.getInstance().getImageQualityValue() and stores it in compressLevel. In onDestroy it reads the stored value again and compares it with compressLevel. Only if they differ does it persist the new level, push it to VpnInteropBridge.setSavingLevel and report it through StatisticsReporter. Other callers are being pointed at AppSettings instead of AppPreferences, Preferences or AppState. This screen should follow, or it could keep writing to a store that other readers have stopped watching.

The fix is to replace the import and the three calls. AppSettings exposes getImageQualityValue for the read, but the setter is named setImageQuality, not setImageQualityValue, so the write is not a plain rename. I will keep the compare-before-write logic as it is, so that leaving the screen without a change still skips the bridge call and the statistics report. Any other place that still reads image quality from GlobalSettings needs a look, because a mixed store would let the two drift apart. A test should confirm three things: a changed level persists through AppSettings, it reaches setSavingLevel once, and an unchanged level triggers neither the write nor the report.